The rideshare module does not refer to its resources in one consistent way. Layouts, ids, styles, strings, drawables and colours go through a class called RideshareRes in most places and RideshareResources in at least one, the OCR card view. Neither is the R class that Android generates for the module. Please make every rideshare class use the module's generated R (cn.belvivo.rideshare.R) instead. Behaviour should not change: the same layouts, ids and styles, reached through the standard class, so that lookups are uniform, the build resolves them normally and new code has one obvious convention.

Today DateSelectDialog builds everything from RideshareRes. That covers the dialog style rs_birthday_dialog passed to the super constructor, the animation style animstyle_cccx_ui_special_dialog, the layouts rs_date_select and rs_item_wheel_item, and the ids for the title, the three wheels and the cancel and confirm buttons. The other rideshare classes do the same: NoticeDialog, CarBrandSelectActivity and MoreItem use RideshareRes, while RsOcrCardView imports a differently named RideshareResources. Two names for one resource set is already a sign that this indirection is not the module's real resource class. The package cn.belvivo.rideshare is where the module's generated R lives, so the fix is to point every reference there.

The change itself is mechanical. In each file the import becomes cn.belvivo.rideshare.R, and every RideshareRes.x.y or RideshareResources.x.y becomes R.x.y with the same type and name. I want to keep the field names exactly as they are: rs_date_select, wv_year, date_select_confirm and so on. Then no layout or view lookup changes meaning, and the only question is whether each name exists in the generated class.

That question is the main thing to check. Some names look like they come from the shared UI library rather than the rideshare module, for example animstyle_cccx_ui_special_dialog and color.white. With the usual transitive R classes, library resources are merged into the module's R, so R.style.animstyle_cccx_ui_special_dialog should resolve. If the project turns on non-transitive R classes, those would have to be qualified with the library's R instead, and I still need to look at the build settings. I also need to confirm that no touched file imports android.R, because an unqualified R would then be ambiguous or would bind to the framework class.

A second point is that R fields in a library module are not compile-time constants. DateSelectDialog's onClick compares view.getId() with R.id.date_select_cancel and R.id.date_select_confirm in an if/else chain, so that is fine. I should still search the rest of the module for switch statements on ids that went through the old class, since those would stop compiling. Whatever RideshareRes and RideshareResources are, once nothing references them they can probably be deleted. I'll grep for any remaining use first, including in the files this pass doesn't touch.

I am deliberately not fixing other things I notice in DateSelectDialog. These include the window being used without a null check after a branch that guards for null, and the content view being inflated both in createContentView and in onCreate. Folding behaviour changes into a rename would make any regression harder to trace, so they belong in a separate change. The same goes for the listener being called on confirm without a null check.

For verification, the module must compile with no reference left to either old class name. Beyond that, a quick instrumented or manual check should open DateSelectDialog and confirm the following. The wheels are found and filled. Cancel dismisses the dialog. Confirm dismisses it and reports a date. Switching to a shorter month rebuilds the day wheel with the rs_item_wheel_item layout. It is also worth opening NoticeDialog, the car brand screen and an OCR card view, because a wrong resource name there would show up as a crash at inflate time or in findViewById.